The search-criteria class for Mercado Libre events declares and handles its attributes in an order that no longer matches the event entity. The entity now runs topic, resource, idDeMercadoLibre, configuracionDeMercadoLibre, fechaDePrimeraRecepcion, fechaDePrimerEnvio, intentos. The criteria class still starts with resource and mixes the dates and intentos in between. This class should follow the entity's order everywhere, including the order in which getAtributosTipoAtomico returns criteria. That way queries built from it list attributes in the model's order, and the two classes stay easy to compare side by side.

Right now CriterioDeBusquedaDeEventoDeMercadoLibreDAO keeps six atomic criteria (resource, topic, fechaDePrimerEnvio, idDeMercadoLibre, intentos, fechaDePrimeraRecepcion) and one entity criterion, configuracionDeMercadoLibre. It declares them in that order, and every group of members repeats it: the tiene checks, the Inicializado getters, the plain getters and the setters. getAtributosTipoAtomico starts from the superclass list and appends each non-null criterion in the same sequence. So when several criteria are set, resource comes before topic, and fechaDePrimerEnvio and intentos sit between the other fields.

The event entity has been reordered so that topic comes first, then resource and idDeMercadoLibre, then the configuration reference, then fechaDePrimeraRecepcion, fechaDePrimerEnvio and intentos. Its copiarA follows that order, and its index names have been renumbered along with it. The criteria class has to match. Otherwise the only observable behaviour that depends on order, the sequence of getAtributosTipoAtomico, disagrees with the model, and every later comparison between the two classes gets noisy.

I could reorder only the appends inside getAtributosTipoAtomico, since that is the only place where order actually changes behaviour. I would rather apply the same sequence to the field declarations and to every member group too: tiene, Inicializado, getter and setter. This class follows one layout throughout, and a half-reordered file would be worse than either state. The entity criterion stays after the atomic ones in each group, so tieneConfiguracionDeMercadoLibre now follows tieneIntentos. Its Inicializado getter, getter and setter keep their trailing positions.

Nothing about the criteria themselves should change. resource and topic stay string criteria named "resource" and "topic". The two dates stay date criteria with their field names as the criterion names, and intentos stays an Integer criterion named "intentos". The lazy initialisers still create an instance only when the field is null. The entity now holds intentos as a primitive int instead of an Integer. I think an Integer criterion still fits that column, but I should check that a primitive property with no null state does not change how an intentos criterion is meant to behave. The superclass attributes still come first, because the method still starts from super.getAtributosTipoAtomico().

Other files move with this one. The entity class is reordered, and so is the criteria class for the e-commerce publication history. Any mapper, DTO or generated query code that builds from this entity's attribute list probably needs the same order, and I should look at those. I also need to confirm that no caller reads the list from getAtributosTipoAtomico by position. A caller that assumed resource came first would silently change meaning.

A test should set all six atomic criteria and check that getAtributosTipoAtomico returns, after the superclass entries, topic, resource, idDeMercadoLibre, fechaDePrimeraRecepcion, fechaDePrimerEnvio and intentos in that order. A second case should set only a subset, for example intentos and topic, and check that only those appear, with topic before intentos. It is also worth pinning down that each Inicializado getter returns a criterion of the expected type and name, and returns the same instance on a second call. Each setter should round-trip through its getter and flip the matching tiene check. The entity criterion must never show up in the atomic list.